The `clear` method in `CallLogTranslate` takes a parameter named `from`, but it is matched against the `device_type` column. The name reads like a language or sender and misleads callers. It should be named for what it holds, so the API and its doc describe the filter correctly.

Right now `clear(String from)` builds a DELETE on `call_log_translate`. It removes the rows whose `call_log_id` belongs to a `call_log` row with `device_type = ?`, and it binds `from` as that value. The Javadoc repeats "whose device_type is from". In a translation class, `from` suggests a source language, so a caller could pass the wrong kind of string. Nothing in the code stops that, because both are plain Strings.

I'm renaming the parameter to `deviceType` and updating the doc sentence to match. This is the same name the rest of the codebase already uses, for example `CallManager.fetchCallInfoAndLogin`, and I'm renaming `TransResultBean.load`'s `from` to it alongside. The SQL, the bind key, the threading (`Schedulers.newThread`) and the emitted delete count stay as they are. Java parameter names don't affect call sites, so no callers need editing. Because behaviour doesn't change, an existing test that clears by device type and checks the row count should still pass unchanged.